On the wallet home, the coin list sometimes comes up empty after going back from a coin's page. The list can also show without the base token if the assets arrive before the screen has read it. The wallet home should always list the coins with their balances and the base token.

WalletAssetsObserver gets its coins from viewModel.getAllCoins() and drops zero balances with filterZeroBalance. It reads the base token with viewModel.getBaseToken(). It builds a CoinAdapter only when fragment.adapter is null. After that it takes the else branch, which probably just updates the existing adapter. The fragment keeps its adapter field when its view is rebuilt, for example when coming back from a coin's page. The new coinsRecyclerView then has no adapter attached, so nothing shows. Also, the assets can arrive before the activity's onResume has read the token's claims, which leaves baseToken null.

My fix has two parts. If baseToken is null, I call viewModel.loadToken() and read it again. I also make a new adapter when the recycler view has no adapter, not only when fragment.adapter is null. I could null the adapter in onDestroyView instead, but checking in the observer covers every view rebuild. Tests should open a coin's page, come back, and check the rows and balances.